In several click listeners, the spinner-reset code loads its down-arrow drawable through an opaque helper, `androidx.core.content.a_2.b(...)`. Right before that call it reads a meaningless static field, `androidx.core.app.i.a_4`, into an unused local. Nobody can tell from reading it what the code does, and it ties the app to odd internal names instead of the public AndroidX API. The wanted result is that these spots fetch drawables and colors through the standard, documented support-library calls. The behaviour should stay the same: after a selection, the grey border and the arrow on the right come back.

In this listener, two branches reset a spinner after the user picks an item. One handles BottomSheetFeedbackFragment and the other ItemCancellationDialogRd. Each branch first assigns `androidx.core.app.i.a_4` to an unused local named `ignored`. It then gets `ic_arrow_down_black` from `androidx.core.content.a_2.b(context, id)` and sets that drawable as the end compound drawable. For the cancellation dialog the branch also sets the `border_color_grey` background, and a comment on the feedback branch describes the same grey border. The static read does nothing useful. The `a_2.b` call is, as far as I can tell, a drawable lookup that returns something that may be null. `ContextCompat.getDrawable(context, id)` has the same contract, so I am swapping in that call.

I am not adding my own wrapper, because the public API already says exactly what happens. I am also dropping the `a_4` read. Its value is never used, and I don't expect it to have any side effect worth keeping, though that is an inference. This file only needs the new `ContextCompat` import. Other listeners, view holders and view models carry the same pattern, and some of them use `i.b(context, id)` for colors, which becomes `ContextCompat.getColor`. Those need the same cleanup, with the now-unused `androidx.core.app.i` imports removed. I should also search the project for any remaining callers of `a_2.b` and `i.b`.

Null handling doesn't change. A null drawable passed to `setCompoundDrawablesWithIntrinsicBounds` still just means no drawable. A test should select an item in both dialogs and check two things. The spinner should end up with `ic_arrow_down_black` in the end position and no start, top or bottom drawable. The cancellation dialog's spinner should also have the `border_color_grey` background.